EndexOrderInfo and its sibling message classes in com.miletra.itds.proto.market.data do not build against the standard protobuf-javalite runtime. Their static parse helpers and newBuilder call GeneratedMessageLite methods under short, unclear names that the public library does not offer. The message-info setup constructs a runtime class directly. The builder marker is imported from a package that differs from file to file. I want these classes to compile against the normal library API and share one marker type, so the market-data messages can be built, parsed and serialized like any other lite message.

Right now EndexOrderInfo's static entry points do not go through the public GeneratedMessageLite API. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The parseDelimitedFrom overloads call Da0 and Ea0. The CodedInputStream parseFrom overloads call Ba0 and Ca0, and the InputStream ones call xa0 and ya0. dynamicMethod's BUILD_MESSAGE_INFO branch returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). The file also imports ConstructorMarker from a package called marker. None of those short method names are part of the library's public surface, so the file cannot link against a normal protobuf-javalite jar.

The fix for the method calls is to use the documented names on GeneratedMessageLite: createBuilder for newBuilder, parseDelimitedFrom for the delimited overloads, and parseFrom for the CodedInputStream and InputStream overloads. I pick each target by the wrapper's own name and parameter list, not by trying to map the unclear names. That matters because those names are not used consistently across classes. In EndexOrderInfo and ValuationEngineGreeks, xa0 sits behind parseFrom(InputStream). In IceBlockChangeCompany and IceBlockChangeLegDirectionAction, xa0 sits behind parseDelimitedFrom and Da0 behind parseFrom. Going by the wrapper's signature keeps every class's public contract as it is declared. The other parse overloads in this file (ByteBuffer, byte[], ByteString) I leave alone. Since they sit outside the changed regions, they probably already call public methods, but that still needs a quick look.

For the message info, I can't simply keep RawMessageInfo. As far as I know its constructor is package-private in the lite runtime, and the supported route is the protected static newMessageInfo helper that subclasses inherit. Calling newMessageInfo(DEFAULT_INSTANCE, "", objects) keeps the same field-name array and the same empty info string, so the schema the runtime builds is unchanged in intent. It also lets me drop the RawMessageInfo import.

The marker import moves to markers.ConstructorMarker. In the sibling files the Builder's marker constructor parameter was typed with several different classes: CompanyBuilderMarker, LegDirectionBuilderMarker and DefaultConstructorMarker from support and internal. They all move to the same markers.ConstructorMarker, so one shared type serves every message. EndexOrderInfo's Builder constructor probably already takes ConstructorMarker. Still, NEW_BUILDER calls new EndexOrderInfo.Builder(null), so I need to confirm that only one single-argument constructor exists and the null is not ambiguous. I also need to confirm that markers.ConstructorMarker exists in the project as a class the package can see.

Other files change alongside this one. IceBlockChangeCompany, IceBlockChangeLegDirectionAction and ValuationEngineGreeks need the same treatment, and probably more message classes in the package follow the same pattern. Before I call it done I should search the whole package for remaining references to the unclear method names, to RawMessageInfo, and to the old marker packages. Any one left over will fail the build.

For tests, the useful checks are behavioral. Build an EndexOrderInfo through newBuilder, serialize it, then read it back through parseFrom(InputStream) and parseFrom(CodedInputStream), and expect equal messages with the oneof cases (location code, meter number, reason code) preserved. Write it with writeDelimitedTo and read it with parseDelimitedFrom, including two messages back to back on one stream, to prove the delimited and non-delimited paths are not crossed. The extension-registry overloads should give the same results. The same round trips on IceBlockChangeCompany and IceBlockChangeLegDirectionAction would pin down that their parse wrappers now do what their names say.